The callback interface that MenuXlet reaches over IXC claims to deal with volume and brightness, but it actually carries title start and title stop events to the player. These misleading names confuse anyone reading either side. The IXC contract should say what it really does: report title starts and stops.

Today PlayerCallbacks implements RemoteSettings, and its methods are setVolume and setBrightness. The code comments admit the truth. setVolume forwards to BluRayPlayer.notifyTitleStart. setBrightness forwards to BluRayPlayer.changeTitle, which stops playback and calls titleListener.onTitleStop. MenuXlet calls setVolume from startXlet and setBrightness from destroyXlet, and both pass PSR 4, the title register. The names come from a settings interface and do not match how the code behaves. I could only fix the comments, but the names would still mislead callers. So I am renaming the contract itself: the object bound over IXC becomes a TitleChangeHandler with onTitleStart and onTitleStop, and changeTitle becomes notifyTitleStop.

The caller has to move with the interface. MenuXlet's lookups in startXlet and destroyXlet must cast to the new type and call the new methods. Anything else that still references RemoteSettings or changeTitle needs a look, as does the code that binds the object over IXC. Behaviour should not change. A test should pin down that start sends PSR 4 to notifyTitleStart and destroy sends it to the stop path. Lookup failures are still only logged.